The row's measure policy in RenderFunctions$Content is declared with a type named getLocationLongitude, a name that says nothing about layout. That makes the layout code hard to read. The variable should be typed as Compose's measure policy, consistently with the other composable lambdas.

In RenderFunctions$Content, the row layout builds its measure policy by calling zzfb.read with the horizontal arrangement, a horizontal alignment from SamsungHomeBadger.write.MediaDescriptionCompat(), the composer and 6. The result is stored as getLocationLongitude rowMeasurePolicy. That type name suggests something about geolocation. The value is really the policy that gets applied to the layout node after the composite key hash and local map are read. Sibling lambdas that build Row and Column nodes the same way (ComposeLambdaHolder$Lambda2, PanelContentLambda, ComposableLambdaHolder2$Content, ItemPreviewLambdas$Body) are moving to androidx.compose.ui.layout.MeasurePolicy, and this file should match them.

The fix is to swap the app.ui.getLocationLongitude import for the Compose MeasurePolicy import and retype the local. Behaviour should not change, because only the declared type moves. zzfb.read probably has to be declared as returning MeasurePolicy. Otherwise the assignment won't compile, and that still needs a look. Whatever later consumes rowMeasurePolicy should also accept MeasurePolicy. Any other users of getLocationLongitude need checking before that type is dropped. A compile of every touched lambda is the main check. A rendering test should show the row still lays out as before.